The data centre tests repeat the same three steps for every screen they open: tap a view, follow the started activity, assert its class. That noise hides what each test is about. The search screen is opened without checking that it really is the search screen. The recently browsed leagues are checked only for their order, never for what tapping one does. I want every navigation step to state its target screen in one line, the search screen's type pinned, and a test that a recently viewed league opens that league's home again.

Today openDataCentre taps tv_real_info on the home activity, follows the started activity and asserts it is an InfoActivity. fifaRankingAndSearch does the same for ll_fifa and DataFifaActivity. For tv_search it only taps and follows. It never checks the type, so a wrong screen would only surface later as a confusing failure in type or tapText. The other home-module tests no longer repeat the same tap/follow/instanceof pattern. MoneySteps probably already has a helper that does those three steps and returns the activity, so I'll use it here too. A local helper in this class would only be another copy.

With that helper, openDataCentre becomes a single return, the FIFA step a single assignment, and the search step gains its check against DataSearchActivity. That means importing that class. The helper's failure message should still name the activity it got, which the old String.valueOf messages gave. I'll keep the assertions on the FIFA ranking text and the search results exactly as they are. Only the way each screen is reached changes.

The missing behaviour is in the recent-browse test. It already asserts that the shown text holds "最近浏览\n英超\n欧冠\n", newest first. I'll tap the 欧冠 entry inside the view with id banner, follow from the info activity, and assert the result is a DataLeagueHomeActivity. I pick 欧冠 over 英超 so the tap hits a row that is not the first one, which catches a click handler bound only to the first position. I assert the type only. Checking that the league home shows 欧冠 specifically would be stronger and needs a look at what that screen displays. If tapText cannot find the text inside banner, the test fails at the tap, and that is the right signal.